The invite screen has three small defects. The shared invite text keeps stray braces. Underlining the "list" link wipes the text view's existing paint flags. A pending background subscription is not cleaned up when the activity is destroyed. Shared messages should be clean, styling intact, and nothing should outlive the screen.

In the share flow, `replaced` is built by substituting each `{i}` placeholder with `inputs[i]`. The code then runs `Regex("\\{").replace(replaced, "").replace("}", "")`, but it throws the result away. Strings are immutable, so `sendIntent` gets the text with any leftover `{` and `}` still in it. I'll assign the result back to `replaced`. In `setupClickListeners`, `tvList.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which probably drops things like antialiasing. OR-ing the new flag with `getPaintFlags()` keeps the existing flags and adds the underline.

The activity holds a nullable `disposable`, probably an Rx subscription, but `onDestroy` never disposes it. A callback could then run against a destroyed activity, or the activity could leak. I'll call `disposable?.dispose()` next to the other teardown calls. The safe call covers the case where nothing was ever subscribed. A test should check that the shared `EXTRA_TEXT` has no braces after substitution, and that the underline is added while the prior flags stay set.